The custom gradient seek bar covers itself: the nine-colour gradient is painted over everything, so the progress indicator and thumb are hidden and the control cannot be read or dragged by eye. The gradient should sit under the bar, with the stock progress and thumb visible on top.

Right now GradientSeekBar.onDraw first calls super.onDraw, which draws the stock track, progress and thumb. After that it builds a paint with the horizontal gradient from the view's width and height and fills a rectangle from 0,0 to width,height. That rectangle covers the full view, so whatever the superclass drew is painted over. The existing comment says as much. The fix is simply to reverse the order: draw the gradient rectangle first, then call super.onDraw so the progress and thumb end up on top. I also update the class comment to say "under the bar".

I keep the full-size rectangle and don't shrink it to avoid the thumb, since reordering alone solves the overlap. One caveat: the stock progress drawable is probably opaque, so it may hide part of the gradient, and the drawables set elsewhere need a look. A test should confirm that super.onDraw runs after the gradient fill, for example by checking that the thumb's pixels are not the gradient colour.